In the interview history detail screen, the "continue" button's visibility depends only on the last item in the list. If an earlier item still has people left (positive join_num or people count) but the last one has none, the button is hidden. Staff then cannot continue interviews that are still pending. The button should show whenever any item in the list still has people left. This applies to both the online-loaded list and the locally queried history.

Right now there are two loops that set the visibility flag. One parses the server JSON and sets showContinue. The other is the history query that accumulates mTotalCount and sets mShowContinue. Both reassign the flag on every iteration from the current item alone, using object.optInt("join_num") > 0 in the first and history.getPeopleCount()>0 in the second. So the value left after the loop reflects only the final item. With items whose join_num is 3, then 0, the button ends up hidden. That contradicts the totals, which already sum across rows (4 and 6 give 10).

The fix is to make the flag sticky by OR-ing the existing flag into each condition, so once it is true it stays true. I keep the existing if/else and ternary shapes, which keeps the change small. This only works if the flag starts false before each pass. The comment near mTotalCount says a new task is created per query, so mShowContinue probably starts false each time. I still need to check where showContinue is initialised for the online path. A test should cover join_num 3 then 0 (shown), 0 then 0 (hidden), and an empty list (hidden).